The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the generic `findViewById` available, these casts are redundant and lint flags them. They clutter the code and hide real type mismatches. I want the redundant casts gone throughout the app with no change in behaviour.

In `DownJoiningAdapter.getView`, both branches inflate a cell layout (`cell_down_joining` or `cell_sub_down_joining`). Each then looks up `tvName`, `tvJoining` and, in the first branch, `tvMobile`, casting every result to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same `TextView` locals and the same typeface and text calls. The alternatives, such as view binding or a ViewHolder pattern, would be a much bigger refactor, and a ViewHolder would also change how views are looked up. This is meant to stay a mechanical cleanup.

The same edit has to go into the other adapters and activities that still cast, such as `MenuActivity`, `LoginActivity`, `TodayOfferAdapter` and `ReedemHistoryActivity`, so the codebase stays consistent. One case needs care: casts to a type other than the declared field or local type. Those are not redundant and need a look before removal. This probably relies on the compile SDK already providing the generic signature. No new test is needed. The build passing and the lists rendering the same are enough.